Classes that implement the list-entry interface name the same four roles differently: icon drawing, main text, secondary text and backing object. Each class picks its own words, so the interface is hard to read and cross-check. Drop entries should use one shared naming with the other entries, and behave exactly as before.

In the drop entry class, drawIcon draws a fixed 16x16 icon with a yellow frame for gold drops and reports that size. Item drops report whatever the item's own icon returns. describe builds the gold-coloured money text with the auto-pickup tag, and asObject returns this. Other implementors (LabelItem, MenuItem2, ActionEntry, BagItem, EquipSlot and more) name these slots render, paintRow, getDrawRegion, getDisplayName, getTooltip, getItem and so on. I am renaming them all at once to renderIcon, getTitle, getHint and getData, and probably the ListItem interface with them.

A per-class alias that forwards to the old name would only add noise. These are interface methods, so every implementor has to match the shared names anyway. For this class, only the three method names change and the bodies stay as they are. That includes the gold versus item branch and the getLabel-based method above. Callers that reach these through the interface still need a look. A test should check that a gold drop's title still holds the translated money prefix, the amount and the auto-pickup tag. It should also check that the icon call still reports the icon size, and that getData returns the entry itself.